The success dialog that closes its activity on OK breaks when Android recreates it, for example after a rotation or after the process is restored. The framework cannot rebuild a DialogFragment whose only constructor takes arguments, so the app crashes or the dialog comes back empty. After recreation the dialog should keep its title and description, and OK should still finish the host activity.

Right now SuccessDialogWithBackPress takes mActivity, title and description as required constructor parameters. mActivity is a val. The title and description go into private fields and are set on the TextViews in onCreateView, and the OK button calls mActivity.finish(). The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. I can fix that by giving all three parameters defaults: a nullable activity and empty strings. Kotlin then produces a no-arg constructor, and the existing call sites keep working unchanged. Moving everything into an arguments Bundle with a factory method would be more idiomatic, but it would mean touching every caller, and a passed-in Activity can't go into a Bundle anyway.

After recreation the activity reference will be null. In onAttach I fill it with requireActivity(), but only when it is still null. That works because the dialog is meant to finish the activity it is shown in. For the text, I save title and description in onSaveInstanceState and read them back in onCreate, falling back to the current values. The finish call then needs a non-null assertion. A test should rotate while the dialog is open and then check that the text survives and that OK finishes the new activity.